The downloads screen and the toolbar settings screen can't get their dependencies from the Koin graph the Application starts. Looking up Settings, DownloadPreferences or DownloadSettings, or the toolbar layout support object, either fails or gives an instance that differs from the one the rest of the app uses. A saved download folder is then not read back. These lookups should resolve to the app's shared instances.

In utilModule, SettingsImpl is registered as a single under its own class only. A lookup by Settings (the downloads screen's DependencyProvider2 2) therefore finds nothing. Nothing in this module provides DownloadPreferences, DownloadSettings or a ToolbarLayoutSupportImpl either. I could construct a fresh preferences object in the module. But AppContainer already holds the downloadPreferences instance the app writes to, so a second instance would miss a folder saved through AppContainer. The single therefore returns AppContainer.INSTANCE.downloadPreferences itself, bound to DownloadSettings as well, so the DownloadPreferences lookup and ServiceLookup's DownloadSettings lookup both get that same object. Settings becomes a secondary type on the existing SettingsImpl single, so there is still one instance. This follows what BrowserModuleInstaller does.

ToolbarSettingsFragment's toolbarLayoutSupport only needs the application context, so a factory over androidContext() is enough. I should probably check that AppContainer.INSTANCE is initialised before the first resolution, since the single reads it lazily. A Robolectric test against GlobalContext should pin down three things. Settings must resolve to a SettingsImpl. DownloadSettings must be the same object as AppContainer's preferences, and a location set there must read back through DownloadPreferences. The toolbar support's context must be the application.